The summary reader's Test holds identity and DAQ details that nothing reads. These are the serial number, test number, run/scan, DAQ time and SCTDAQ version, plus the test-type code. This dead state makes the class harder to follow and keep up. Only the fields the display actually reads should stay: test name, result, location, date and temperature.

Right now put() maps SERIALNO, TESTNO, TESTNAME and RUN/SCAN into testInfo. It maps LOCATION, DATE, TIME and SCTDAQ_VERSION into daqInfo, and it maps TEMPERATURE into dcsInfo when the value is not "null". getTestType() also exposes testType, documented as an index into testMenuNames, or -1 if the name is unknown. As far as I can tell, the display probably reads only the name, result, location, date and T0. I could keep parsing everything "just in case", but unused slots and constants invite drift. I prefer to trim put() to the keys that are read and shrink TestInfo to TESTNAME and RESULT with a two-element array. Any key that is dropped will now simply fall through and be ignored, which matches how unknown keys already behave.

Other things have to change too. TestInfo loses SERIALNO, TESTNO and RUNSCAN. DAQInfo probably loses TIME and VERSION, which still needs a look. Any remaining callers of getTestType(), and the code that computes testType, need checking as well. The test should still assert TESTNAME, RESULT, DATE, LOCATION and T0 from a generated test string, and it should drop the assertions for the removed fields.